Subclasses of the base list fragment cannot use a layout manager that depends on the adapter, such as a grid whose span sizing looks at header rows, because the adapter isn't created yet when the layout manager is made. Subclasses also need a public way to request the next page and to know how many header rows sit before the list.

Right now the setup method calls createLayoutManager() before createAdapter(), so mAdapter is still unset at that point, probably null on a first setup. A subclass that builds, say, a GridLayoutManager with a span size lookup reading header counts or view types from the adapter would fail. The simplest fix is to create the adapter first, then set the layout manager and decoration. I considered creating the layout manager after setAdapter, but the manager only has to see the adapter object, not have it attached, and keeping attachment order unchanged avoids surprises with load-more binding. Nothing in the adapter creation appears to depend on the layout manager, but subclasses overriding createAdapter need a look.

I'm also exposing loadMore(), which just forwards to onLoadMoreRequested(), and getHeaderCount(), which returns mAdapter.getHeaderLayoutCount(), so other code can offset positions the same way notifyItemChanged does. A test should check that createLayoutManager sees a non-null adapter.